On the product details screen, the estimated delivery (EDD) area is wired to the doorways carousel item layout instead of the pin code message layout. As a result, that slot cannot show the delivery or pin code message it is meant to show. The EDD area should use the pin code message layout, so shoppers see the correct delivery information for their pin code.

Right now `ProductDetailsLayoutBinding` types `eddInfoView` as a `DoorWaysCarouselItemBinding`. In `bind`, it finds the child view by id, breaks to `missingId` if that view is null, and otherwise wraps it with `DoorWaysCarouselItemBinding.bind`. So anything that reaches into `eddInfoView` gets carousel-item fields rather than the pin code message views. The root cause is that the EDD slot points at the wrong layout. The fix is to have that slot include the pin code message layout, which makes the binding type `PinCodeMessageBinding` everywhere it appears: the field, the constructor parameter, and the `bind` call. I don't want to keep the carousel type and repurpose its views. That would tie the EDD area to carousel markup it has no relation to. The null-check and `missingId` path stay as they are.

Other things have to move with this. Any code that reads child views off `eddInfoView` probably references carousel fields and needs to switch to the pin code message fields. I also need to change `CarouselAdapter`, where `onCreateViewHolder` moves from the three-argument `DoorWaysCarouselItemBinding.inflate(inflater, parent, false)` to the two-argument form. That probably follows a change to the carousel item layout itself, which still needs a look. A test should inflate and bind the product details layout and confirm `eddInfoView` is a `PinCodeMessageBinding`. It should also check that carousel items still inflate and show correctly inside their RecyclerView.